The range seek bar only works if its listener happens to be the app's callback dispatcher. It casts the listener to that class before reporting the selected range, so any other listener crashes at runtime. The widget is also tied to app-specific code. Any listener should be able to receive min/max updates through the widget's own listener contract.

Right now `OnRangeSeekBarChangeListener<T>` is an empty interface. In the touch handling, both the drag path (when `notifyWhileDragging` is set) and the release path cast `listener` to `CallbackDispatcher` and call `updateRangeLabels(getSelectedMinValue(), getSelectedMaxValue())`. The comment even admits the listener "must be" a `CallbackDispatcher`. So any other implementation throws a `ClassCastException` on the first drag or release. The widget also has to import an app class, which couples a generic view to one caller. The fix is to declare `updateRangeLabels(T minValue, T maxValue)` on the listener interface itself and call it directly, with no cast. After that, the import of `app.callback.CallbackDispatcher` can go, and the comment no longer needs to mention it.

Adding the method to the interface means every existing implementer must now provide it. `CallbackDispatcher` probably already has a matching method, but I need to check that it implements the interface with compatible generics and whether it needs an `@Override`. Any other implementers or anonymous listeners will no longer compile until they implement the method. A test should attach a plain listener that is not the dispatcher. It should drag the thumb with notifyWhileDragging both on and off, then release, and check that the update arrives only as the existing conditions say, with the selected min and max.